The event archive tool has several small reliability problems. Closing the "Delete Trigger" confirmation window instead of answering it still deletes the trigger. A failure while loading a context's trigger table is silently ignored and shows as an empty table. A link can be left open when a read fails. Struct sub-properties sometimes get prefixed with the wrong property name.

The delete confirmation only aborts when `ans == JOptionPane.NO_OPTION`. If the user closes the dialog, `showConfirmDialog` returns a different value, so the delete goes ahead. I'll make the check require an explicit YES and treat anything else as a cancel. When `TEventArchiveDataBase.getTriggerTable` throws an IOException, the code sets a null table and nothing else. The user can't tell a failed load from an empty one, so I'll pass the exception to `reportException` before clearing the table. In the read helper, `browserLink.close()` only runs if `execute` returns normally. Moving the close into a finally block releases the link even when execute throws.

The struct lookup runs inside a task given to `getExecutorService()`. That task reads the `nonDecoratedProperty` field, both for the lookup and as the prefix. A later selection can overwrite the field before the task runs, so the struct members get fetched for, or prefixed with, another property. Using the captured local `property` keeps the task tied to the request that started it. The assignment to `decoratedProperties` from the task may still race, but that needs a separate look. A test should check that closing the dialog keeps the trigger, and that the link is closed when execute throws.